The generated members injector for BaseAdUpsellPresenter declares its activity-lifecycle and IO-scheduler providers with opaque single-letter types, `a<Intent>` and `t`, imported from `k.b.g0` and `k.b`. Nobody reading the injector can tell what is being injected, and it no longer lines up with the sibling presenter injectors that are moving to readable RxJava types. I want this injector to use the real types, a `BehaviorSubject<Intent>` for the activity lifecycle and a `Scheduler` for the IO thread. It should read plainly and still compile and inject exactly as before.

BaseAdUpsellPresenter_MembersInjector already implements `MembersInjector` from dagger, and it already imports `javax.inject.Provider`. Two of its eleven dependencies still go through unclear names. The field `activityLifecycleProvider` is a `Provider<a<Intent>>` and `ioThreadProvider` is a `Provider<t>`, where `a` comes from `k.b.g0` and `t` comes from `k.b`. Those same types run through the constructor, the static `create` factory, `injectActivityLifecycle` and `injectIoThread`. Going by the field names and how they are used, `a<Intent>` is a behavior subject that replays the latest lifecycle intent, and `t` is an RxJava scheduler.

The neighbouring injectors are being moved onto readable types at the same time. These are PublicAdsPresenterImp, BaseUpsellPaymentPresenter and AdDetailBaseServicePresenterImp. In them the lifecycle becomes `io.reactivex.subjects.BehaviorSubject` and the schedulers become `io.reactivex.Scheduler`. I want this file to match them, so the same dependency has the same spelled-out type in every injector. This file has no event bus or Timber dependency, so only the two RxJava types are involved here.

The fix is a straight type substitution. I replace the two `k.b` imports with `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Scheduler`. Then I use those names everywhere `a<Intent>` and `t` appear: the field declarations, the constructor parameters, the `create` parameters, and the parameter types of the two static setters. I could add type aliases or wrapper types, but nothing else in the file suggests that approach, and it would keep the indirection I am trying to remove. Changing only the types also leaves the argument order of the constructor and `create` as it is. That matters because both take eleven providers positionally, and nothing else should move.

The signatures must still agree with the fields on BaseAdUpsellPresenter. `injectActivityLifecycle` assigns straight into `instance.activityLifecycle`, and `injectIoThread` into `instance.ioThread`. If the presenter still declares those fields with the old types, the assignments only compile if they are the very same classes. I need to check the presenter's field declarations and update them to `BehaviorSubject<Intent>` and `Scheduler` if needed. The same goes for whatever module or component provides these values and calls `create`. A subclass injector that delegates to these static setters would also need its argument types to line up.

I will leave the Javadoc on the setters as it is. It still says "the a of Intent" and "the given t", so it will read oddly against the new signatures, but only the types are being changed in this pass.

Beyond compiling, a test should pin down behaviour. It can build the injector through `create` with a distinct provider for each of the eleven slots and call `injectMembers` on a presenter. It should then check that `activityLifecycle` is the exact `BehaviorSubject` instance and that `ioThread` is the exact `Scheduler` instance that were supplied. It is also worth calling `injectActivityLifecycle` and `injectIoThread` directly and checking that each assigns the passed object by reference.